The network callback overrides in the order details screen use parameter names that don't match what they hold. OnSuccess and OnFailure take a first argument called "name", but it is the request URL. onConnectionFail takes a boolean whose name says nothing about what it means. A click lambda's parameter is named "View", which reads like the class. A parsed failure reply is called "myCard". Other screens implementing the same callbacks use yet other names. The wanted outcome is that these handlers read clearly and match the naming used elsewhere, with no change in behaviour.

OnSuccess in this activity decides which reply it has by comparing its first string argument, case-insensitively, to the cancel endpoint URL. Anything else is treated as the order-details reply. That argument is called "name", and the comment beside it has to explain that the name is really a URL. OnFailure tries to parse the body as ResponseMyOrder and shows its responseMessage in a warning dialog. If parsing throws, it shows the raw body instead. The parsed object is called myCard, which is probably left over from another screen. onConnectionFail is empty and its boolean is called isFail. The driver image click handler is a lambda whose parameter is named View. That compiles, but it shadows the class name, and the surrounding code still uses View.GONE-style references, so it invites confusion.

I am only renaming. The first parameter becomes url, the body stays response, and the boolean becomes noNet so it lines up with the other activities implementing MyConnection's callbacks. The lambda parameter becomes v. myCard becomes failureReply. I update the comment wording so "any other url" matches the new name. I am not restructuring the URL check. Comparing against a hard-coded endpoint is how the dispatch works today, and changing that belongs in a separate piece of work.

Java overrides don't depend on parameter names, so the interface contract is untouched. The other implementers (Search, HowToUsed, Terms and the rest) get the same naming in the same pass for consistency. A test should pin down the behaviour itself. The cancel URL, in any letter case, still takes the cancel branch, and any other URL takes the details branch. A non-JSON failure body still produces a warning dialog with the raw text. Beyond that, a successful build is the main check.